When a placement fails before any controller is involved (no config for the unit, or an empty chain), some ad types end the load with a load-failed callback and others only log a warning. Every ad type should report such failures to its listener, so callers are never left waiting.

Right now AdContext.reportError only logs a warning with the ad type, app id and placement id. InterstitialAdManager and RewardVideoAdManager each build an anonymous AdContext subclass that overrides reportError to also call eventSink.onAdLoadFailed(null, AdErrorEvent.create(this, reason)). Any manager that builds a plain AdContext never hears about placement-level failures, and the override is copy-pasted. I'm moving that callback into the base reportError and having both managers build a plain AdContext. I'm doing this instead of adding the same subclass to every other manager, because "a placement failure ends the load" is behavior of the context itself.

The base version needs a null check on eventSink, because a context might be built without a sink. The overrides called it unguarded, but I don't want a missing sink to crash. The controller argument stays null, as before. RewardVideoAdManager no longer needs its AdErrorEvent import. I should check the other managers, which probably build contexts too, for leftover overrides that would now report twice. A test should pin down that reportError calls onAdLoadFailed exactly once with a null controller and the given reason, and does nothing extra when the sink is null.